The GOST hash digest class is hard to read. The compression step calls a method named "rHashMagic", which says nothing about what it does. Both compression variants use a one-letter name for the S-box tables and copy their block parameter into a second local name. The reset code names the initial hash "z". The newH scratch array is sized by HASH_LENGTH, and a comment has to explain that only eight words are used. I want clear names and a scratch array sized to what is actually used, so reviewers can check the compression step against the standard. Digest output must stay bit-for-bit the same.

Today rHash just forwards to rHashMagic. The comment above rHashMagic calls it the unrolled form of rHashOriginal with the shared XOR terms factored out. rHashOriginal holds the same mapping without those shared terms, and rHash does not call it. Both methods start by assigning their parameter to a local m. Both fetch paramSet.getTables() into a local called c and pass it to ConstantMap.encryptBlock along with the half block and the key. internalReset reads getInitialHash() into z and unpacks it into eight little-endian words. newH is allocated with HASH_LENGTH entries, but only positions k << 1 and (k << 1) | 1 are written. The comment next to it says only the first eight entries matter.

Nothing here computes a wrong result, but several names hide what the code does. "Magic" hides that the method is the factored form of the other variant, so I'll rename it rHashFactored to match its comment. c becomes tables, which is what it holds. z becomes initialHash. I'll name the parameter m directly instead of aliasing it, since m is the block name the algorithm's write-up uses. The rHashOriginal doc comment will mention "block m" so it matches. I'll keep rHashOriginal and rHash's delegation as they are. Choosing between the two variants is a separate question, and this should stay a pure rename.

For newH, I'll allocate eight ints so the size matches the eight words of the new hash and the comment can go. Sizing it from hash.length would also work, but the neighbouring scratch arrays leftState, rightState and xorState are all literal 8, and keeping that pattern reads better. Before shrinking it I need to confirm that every write and read of newH stays within indices 0 to 7. That means checking the k loop bound in both variants and the code that copies newH back into hash. I also need to check whether any clone or copy logic assumes newH has HASH_LENGTH entries. Because rHashFactored is the path that actually runs, an out-of-range index there would fail at once on any input.

The rename of rHashMagic is private, so only rHash's call site needs updating. The tables and initialHash locals are method-scoped, so nothing outside the methods is affected. The same kind of naming tidy-up probably belongs in neighbouring parameter-set and field classes, but that doesn't affect this file's behaviour.

A test should run both parameter sets through known-answer vectors, covering empty input, a one-block input and a multi-block input, and compare the results byte for byte. That pins down that the renamed factored path and the smaller newH produce identical output. It should also check that reset followed by rehashing gives the same digest, and that a cloned instance hashing in parallel with its original gives matching results. Those two cases confirm the scratch-array change doesn't leak state between instances.